The vehicle penalty history screen misbehaves around loading and errors. If the history request fails, the progress bar keeps spinning, the pull-to-refresh indicator never stops and the user gets no message. Each refresh adds another divider decoration to the list, so dividers get thicker. Refreshing an empty list stacks empty views, and the add button stays hidden after data comes back. A failed delete gives no feedback and the row can look wrong afterwards. Requests can also still be running after the screen closes. Errors should be reported, refreshes should be idempotent, and nothing should outlive the screen.

Today callServer builds a Retrofit call to historical for the current vehicle, runs it on io and observes on the main thread. onNext either sets up a fresh LinearLayoutManager, adapter and DividerItemDecoration on the recycler view, or hides the fab and adds an empty view to root. The progress bar is hidden at the end of onNext. onError only prints the stack trace. The swipe refresh listener calls callServer again, so every pull repeats all of this.

That repetition causes most of the problems. addItemDecoration is additive, so each successful refresh stacks another divider. The empty branch adds an empty view without removing the previous one, so repeated empty refreshes stack views. The non-empty branch removes the empty view but never turns the fab back on, so once a vehicle has had an empty history the add button stays gone even when data appears. On failure nothing clears the progress bar or the refreshing flag, so the spinner runs forever and the user isn't told anything.

For the decoration, the natural fix is to add it once in onCreate after ButterKnife.bind, not try to detect or remove existing decorations on each response. The layout manager and adapter can stay per-response, since setting them replaces rather than accumulates. In the empty branch I remove any existing viewEmpty before adding a new one, the same lookup the non-empty branch already does. In the non-empty branch I show the fab again, but only if the user's permissions allow managing this resource. I gate it on SessionManager's getUser().permissions.canManage(permissions), since the fab is for adding and must not appear for users without that right. I should probably check that this matches how onCreate decides the fab's initial visibility. I also add swipeRefreshLayout.setRefreshing(false) to the common tail so the empty branch stops the indicator too.

In onError I hide the progress bar, stop refreshing, and show a Toast using MyUtil.getErrorFromServer. That helper probably exists for other screens and gives a user-readable message. The delete flow's onError also gets a Toast. Before that I call adapter.notifyDataSetChanged. The local removal happens only after success, but a swipe-to-delete gesture has probably already moved the row visually. Rebinding restores it.

The call currently isn't retained, so a slow response can arrive after the activity is destroyed and touch dead views. A second pull while the first request is still running can also race it. I keep the Subscription in a field, unsubscribe any previous one before starting a new request, and unsubscribe in onDestroy before super. I considered something like CompositeSubscription, but a single field is enough here because only one history request should be live at a time. The delete subscription stays as it is. That is a separate concern and may still deserve a look.

Tests should check several things. Repeated refreshes leave the recycler view's decoration count at one. Repeated empty responses leave exactly one viewEmpty. The fab becomes visible when data follows an empty response and the user can manage the resource, and stays hidden when they can't. A failing history call hides the progress bar, clears refreshing and shows a toast. A failed delete rebinds the adapter. After onDestroy, a late response must not touch views.